The comments in FooterLoadTask describe its behaviour wrongly. They say it "submits" details on a worker thread and talk about a "successful submit" and "when submitting is allowed". In fact the task calls isAlreadyUploaded to check whether the current move details match an earlier upload, and it checks hasUploads. One comment also names a footerState variable, but the code sets moveStep. Anyone reading these comments would expect network submission that never happens. The comments should describe what the code really does, so that the four-layout state logic can be maintained without misreading it. Behaviour must not change.

FooterLoadTask runs on a worker thread and picks a footer state from the selected items and footer.uploadStore. If items are selected, it reads getLastUploadStatus into info and branches on whether info.get(2) is "true". In the "true" branch, a true result from isAlreadyUploaded, which is passed info.get(1), sets moveStep to 2. Otherwise execution continues to state 3. In the other branch, if hasUploads is true, the result of isAlreadyUploaded with a null last argument goes into footer.duplicateUpdate and the state becomes 4. If there are no uploads the state is 1. With nothing selected, moveStep is set to 1 and the result is 0.

The comments do not match this. The class doc, and the notes next to both branches, describe the work as "submitting". The calls involved are a lookup named isAlreadyUploaded and a check named hasUploads. Nothing in the code here sends anything, although I should confirm that isAlreadyUploaded has no side effects before I state that firmly. The phrase "when submitting is allowed" is really the hasUploads condition. The comment in the final else names footerState, but the field set just above it is moveStep. That mistake matters because the comment explains why applyState still inflates the state-1 layout after closeActivity.

I will only reword comments. Renaming methods or restructuring the branches would go beyond what is needed and could affect callers elsewhere. The fix is to use matching terms: "matching the details against earlier uploads", "a match with an earlier upload returns state 2", and "when uploads exist, the match result goes to duplicateUpdate". I will also replace footerState with moveStep. The note that info must hold at least three entries still holds, and I will keep it, changing only "submit" to "match" where it explains that index 1 is passed in.

Nothing executable changes, so no test behaviour should shift. Existing tests, if any, should still pass unchanged. If I want a test to pin down the behaviour the comments now describe, it should cover the state table. With "true" at index 2 and a match, the result is 2. With "true" and no match, the result is 3. In the other branch with uploads present, duplicateUpdate receives the match result and the state is 4. With no uploads the state is 1, and with no selected items the result is 0 and moveStep is 1.